When the purchase-updates request goes down the legacy path (request type 4), the service starts the updates request and then carries on past the switch instead of finishing. It should hand the request handle straight back, so callers get it without any further processing.

Today the request-type-4 branch builds a LegacyUpdatesRequest, wires `callback.delegate` to `updatesRequest`, calls `execute()` and then only `break`s. Control then continues into whatever follows the switch, and the handle is returned at the very end of the method, after the block that reports "You must register a PurchasingListener before invoking this operation" and returns null. So the legacy path is not cleanly finished once its request is sent. I will return `requestHandle` directly from that case. I will also drop the trailing return, so that each path has to end with its own return. The default branch and the code after the switch still need a look, to confirm every path still returns a value.

The metric call before the switch must use `addMetric` on the metric manager instead of `record`, probably to match that class's current method name. A test should send a type-4 request and check two things: the same handle it was given comes back, and the code after the switch does not run for that request.